When a set is ticked in the workout log, the rest countdown should use the user's stored default rest time, not the exercise's own 60 seconds. Nothing checks this today, so a regression to the per-exercise value would go unnoticed.

The existing workout log test already runs the timer through to its notification (id 50000) and then checks that the timer text is empty. It never checks which duration a ticked set starts counting from, so the rule that the stored default wins over the exercise's 60 seconds is unpinned. I'll extend that same test rather than write a new one, because the activity, notification shadow and timer view are already set up at that point.

I take the first card from workouts_llv, click the set control on row 0, and advance the main looper by two seconds. Then I assert that the timer text starts with "01:2". A 60-second countdown would read "00:5…" by then, so that prefix tells the two apart. I leave the history menu check after it unchanged.